The playlist parser class is named JsonParser, but it reads M3U text (#EXTM3U, #EXTINF, #EXTVLCOPT, #KODIPROP lines), not JSON. The name misleads anyone reading the callers or the tests, and it is easy to confuse with the app's real JSON handling. Rename it to reflect that it parses M3U playlists, and keep its behaviour and every caller working exactly as before.

The parser's own class comment describes M3U entries, with options coming before or after #EXTINF and the address line ending the entry. The doc comments on ChannelItem, PlaylistParseResult and Channel.fromM3uItems all describe M3U input too. Only the class name says JSON. I could leave the class where it is and add a better-named wrapper, but two names for one parser just adds noise. A straight rename to M3uParser is the honest fix, since parsePlaylist keeps its signature and its PlaylistParseResult return type. The file probably still imports org.json.JSONObject, and whether it uses it is worth a quick look later.

Every reference has to move with it. That covers the imports and calls in ChannelFragment, CallbackTask, ChannelsResponseHandler, CategoryChannelsFragment, TvPlayerActivity and PlayerActivity, plus the doc comments that mention JsonParser.parsePlaylist. In the M3U rules test only the import and the two calls change. Its assertions stay as they are: the groups Football, Basketball and Athletics, four items from the sports sample, and options staying with their own entry across CRLF input and stray address lines. Those assertions passing unchanged is the check that the rename alters no parsing behaviour.